Several public static fields in MainGame carry names that say the wrong thing. `firstRun` is set from the result of `loadData()`, so it is true when a save exists, not on a first run. `savedVersion` holds the saved language or menu entry. `cursorMode` tracks whether music is playing. `lastPlayDay` is a timestamp used for the test reminder. Other fields have similar problems. Tests and callers that read these names get misled. Rename the fields so each name says what the field holds, with no change in behaviour.

Right now `Config.begin()` assigns `MainGame.firstRun = MainGame.loadData()`. It then refills the calendar days when that value is false, and ConfigFlags rebuilds its item tables under the same condition. So "true" really means a save was loaded, and the name reads backwards. `savedVersion` is passed to `applyEntry` as an index into `menuEntries`, and the language menu is shown when it is negative, so it is a saved language choice. `cursorMode` is cleared in `hideNotify()` right after `stopMusic()`, and the menu tests check that it follows the sound toggle. That makes it a music-playing flag. `lastPlayDay` holds milliseconds and is divided by 86400000 to count days for the test reminder, so it is a last-test time. In the `%N/%G/%A` text replacements, `delayTimer`, `highScore` and `unlockedLevel` are the required level, the required game text id and the answer text id. `tickCount` receives typed key characters.

I'm going with plain renames: `hasSaveData`, `savedLanguage`, `musicPlaying`, `lastTestTime`, `typedChar`, `requiredLevel`, `requiredGameTextId`, `answerTextId`. Inverting `firstRun` to keep some first-run name would mean flipping every condition, and that risks logic slips. A rename leaves every condition exactly as it is. The ConfigFlags comments that mention the old names need updating as well.

Every reference has to change together: Config, ConfigFlags, MainGame, and the MenuTest and PersistenceTest assertions. Other readers probably exist, so I'll let the compiler find any I miss. The tests should pin down the same behaviour under the new names. `hasSaveData` is true after a save and false after an erase. `savedLanguage` stays 0. `musicPlaying` follows the sound toggle. `lastTestTime` is positive after progress is saved.